When the trim screen gets a duration with the video but the preview then fails to load, the chosen range apparently does not come out as the full given length, so the user cannot simply download the whole clip. A failed preview should keep the given duration: the range should be 0:00 to that length, the button should show it, and downloading should queue a job ending there.

TrimActivity takes the preview path in "pv", the urls and a duration in "durMs". The existing test covers a preview that never prepares: the range stays 0-0, tapping "تحميل الجزء" shows the toast "وقت النهاية لازم يكون بعد البداية", and no job is queued. A preview that fails outright is a different path. My guess is that the player's error handling resets or ignores the range, so the given durMs is lost and the end stays at 0. I still need to check the error listener in the activity. The fix should be that a failed preview falls back to the duration from the intent, not to whatever the player reports.

For the test, I extend the existing method. It has just asserted that Store.jobs is empty, so Store.jobs.single() in the new part only sees the job created here. I use a path with no media info registered, so the shadow player fails, and pass durMs of 30_000. The test waits until the button reads "تحميل الجزء (0:30)", taps it, and asserts that the single queued job has endMs 30_000. That checks both the label and the range that actually reaches the job.